The web view's top bar no longer compiles because the activity's accessor for its launch parameters has been renamed. The bar needs to read the page title through the renamed accessor. The title display and the default-title fallback should behave exactly as before.

TopBar's constructor binds its views and then reads the incoming title from the MyWebViewActivity it is handed. The comment above the constructor says the activity's params must already be non-null at that point. If the title is null or empty, TextUtils.isEmpty sends the view to the top_bar_default_title string resource; otherwise it shows the title as given. The accessor on the activity is now getWebViewParams, so the old getParams call no longer resolves. The likely reason is that getParams is wanted for other meanings across the project.

The fix is a straight rename at the call site. I also update the constructor's comment so it names the right method, because that comment is the only written note of the ordering requirement. The fallback logic stays untouched. I still need to check other callers of the old accessor in the project. A test should launch the activity with a title, and again with no title, and confirm the bar shows the given title or the default one.